The small deferred-call Runnables in app.magazine use generic field and parameter names such as deps, row, result, data, target, controller, node, context and callback. These names do not say what the captured objects actually are. The snap-zoom close task is one example. Readers have to trace each call site to learn what it holds. Rename them to reflect their real roles so the code reads on its own. Behaviour must not change.

SnapZoomCloseTask captures four values and forwards them unchanged to ZoomSnapAnimation.closeZoomView when run. They are a ZoomSnapAnimation, a c.a.v.s, a c.a.v.y0 and a c.a.v.a0, currently named deps, row, result and data. Those names mislead. The first is simply the animation. Across the sibling tasks, the s type plays the container role, the y0 type is the screen, and a0 is the form. I rename the fields and the constructor and create() parameters to animation, container, screen and form. That keeps this task consistent with the vocabulary I'm applying to ScrollToButtonTask, SoundPlayTask, SubmitTask and the others.

I keep the rename purely local. The argument order and types stay the same, and so does the static create() signature shape and the call to closeZoomView. Callers therefore need no edits, because Java parameter names aren't part of the call contract. I could also rename the parameters of closeZoomView itself, but that is a separate file and needs its own look. Where a sibling's class comment describes the old names, I update it too. No behavioural test is needed beyond confirming compilation. An existing test that runs the task should still see closeZoomView receive the same four objects in the same order.